Null-safe equality checks are spread across several small utility helpers (a color utility, a strings utility), each named differently. A board dimension comparison calling a color helper is confusing. We want one standard way of comparing values, keeping today's behavior, so these odd helpers can go.

In AbstractBoardGame's load path, a dimension mismatch is detected with ColorUtils.equal(dim, game.getBoard().getDimension()), which rejects the load and logs an error before setup runs. Comparing board dimensions through a color utility is misleading, and the project has several such helpers under different names (ColorUtils.areEqual, Strings.equal) that appear to just wrap null-safe equality. The JDK already provides java.util.Objects.equals with the semantics "equal, or both null", so I'll use that directly here and drop the utils.ColorUtils import. Then nothing here depends on the helper's naming.

The behavior must stay the same. A null dimension on either side should be handled the way the helper handled it. I haven't confirmed ColorUtils.equal's exact semantics yet, so I'll check it before swapping. The other call sites (GameScreen's setBoardDimension, the match-id checks) should move over in the same pass. After that, the now-unused areEqual can be deleted from the colors ColorUtils. A test should pin down that a differing dimension still rejects the load and leaves the current game unchanged, and that an equal dimension proceeds.